Shared helper code in the flow components layer logs caught exceptions using a formatter that lives in the rewarded-video ad package. Generic helpers like NativeTrackerHelper should not depend on video ad code. Its failure logging should come from the common base utilities, with no loss of detail.

Right now NativeTrackerHelper catches failures from posting the "native_destroy" track event. It logs them through VideoLogFormatter.concat, imported from com.dravivan.sdk.ad.video. That formatter is probably a video-specific utility, so a generic flow helper is reaching into the video ad package just to build a log line. The common package already has LogMessages, and ComponentExecutor already imports it. I'll switch the import and the call to LogMessages.concat so the helper's failure logging depends only on base code.

Sibling classes are moving the same way, including DisclaimerHelper, the template layers, the banner bridge and ClickResultCallback. Some of them currently call VideoLogFormatter.format instead of concat. I'll standardize on concat everywhere, but I still need to confirm that LogMessages.concat accepts a String and a Throwable. I also need to check that its output keeps the exception detail. A test could force postEvent to throw and assert that the log message contains the prefix and the exception text.